When saving a Word document, the temporary output file is left behind on some exit paths, and the saver can stay marked as unfinished after an error. A failed backup copy can also leave a half-written backup that later gets "restored" over the user's file. Saving should always clean up and finish, and should restore only a complete backup.

In the save path, backupFile is assigned as soon as the temp backup file is obtained, before FUtils.copy runs. If that copy throws, the error handling sees a non-null backupFile and probably tries to restore from a partial or empty backup over mSavePath. That would corrupt the very file the backup was meant to protect. I'll hold the file in a local variable and assign backupFile only after the copy succeeds. Then a non-null backupFile really means "a full backup exists", which is what the existing comment already assumes.

Separately, tmpFile deletion and setting mFinished need to happen no matter which catch branch runs or whether one runs at all. A finally block on the outer try does that. Before adding it, I still need to check for existing tmpFile.delete() or mFinished assignments in the success and catch paths and drop them so they don't run twice. A test should make the backup copy fail and check that mSavePath is left untouched, and should also check that tmpFile is gone and mFinished is true after both a successful save and a failed one.